Looking up a user's info from the local store leaves the database cursor open after each call. That leaks resources and can trigger warnings or exhaustion over repeated lookups. The cursor should always be released once the lookup finishes, whether the lookup succeeds or fails.

Right now getUserInfo declares the Cursor inside the try block, where it comes back from mResolver.query on ProviderContract.User.CONTENT_URI filtered by "user_id = ? ". The finally block only calls subscriber.onCompleted(), and nothing in the lines I can see closes the cursor on any path. So every lookup leaks a cursor, and when an exception reaches subscriber.onError the cursor is abandoned as well.

Because the cursor is scoped inside the try, the finally block can't reach it. I'll declare it as null before the try, assign it from the query, and close it in finally before onCompleted. The null check covers a query that throws or returns null. I'm not using try-with-resources, which would also work, because that means restructuring around the existing finally that signals completion. A test should mock the resolver and verify that close() is called on both the success path and the error path.